Several API-level guards in the home activity compare Build.VERSION.SDK_INT against the bare number 26. That is hard to read and inconsistent with Android conventions. The checks should name the Android O version code instead. Behavior must stay exactly the same.

In DontActivityHome, three methods gate Oreo-only work behind `Build.VERSION.SDK_INT >= 26`: stopAlarmService, showNotification and cancelNotification. In stopAlarmService the gated work is cancelling the AlarmManager PendingIntent for SplashScreen. In the notification methods it is the notification-channel setup with "channel_id"/"channel_name". The magic number works, but a reader has to know that 26 means Oreo. Lint and IDE tooling also understand the named constant better. I'll replace each literal with Build.VERSION_CODES.O, which is the same value, so the comparison stays `>=` and the branches behave identically.

I'm keeping the change to just the comparison, even though the bodies have other oddities, such as the PendingIntent flags of 0 and the indentation inside the notification blocks. Mixing those in would blur a pure readability change. The other code files are untouched, and other bare SDK literals elsewhere in this file probably deserve the same treatment if any remain. No new test is needed beyond confirming the build compiles, since the constant is identical to the literal.